Several command interfaces, including BatteryCommands.readVoltage, BatteryCommands.buildConfigCommand and BatteryController.sendRequest, return raw Single or Observable types. Callers therefore get no compile-time check on what is emitted. The voltage reading should be typed as a Long, and the test should match that.

Right now BatteryCommands.readVoltage returns a raw Single. The test's BatteryDevice proxy answers "readVoltage" with Single.just(12600), which boxes to an Integer, and assertValue(12600) compares against an Integer too. Nothing catches a mismatch, because the raw type lets any payload through. I'm giving readVoltage a Single<Long> return, sendRequest a Single<BoostSessionConfiguration> return, and buildConfigCommand an Observable<?> return. I'm not inventing a concrete element type for buildConfigCommand; the wildcard keeps it honest. Once readVoltage is typed as Long, an Integer coming back through the proxy would fail assertValue, since Integer 12600 does not equal Long 12600.

In the test, the proxy stub should emit 12600L and the assertion should expect 12600L. That pins down that the voltage passes from the session to the command wrapper as a Long. The expected call order of readVoltage, isStarted, connect stays as it is. Implementations and other callers of these interfaces probably need their generics updated too. Any place that emits int voltages still needs a look.